After the editor saves an image, the callback currently fires when the file operation finishes and just opens the saved path. Instead, the saved image should be offered for sharing, and only after the interstitial ad has been closed, so the ad is not cut off by the next screen. Frame picks in the editor should still load the chosen frame's high-resolution image into the picked view. This should match the other result handlers that take the same route.

Today ImageCallback serves two roles on one object. As a file-operation listener, onFinished casts data to a Uri and calls Tasks.openPath with its path. As a frame-select listener, it runs the frame's high-res URL through a Glide chain whose method names (c_2.d, r, d, L, J) are unclear, with an ImageLoadListener attached. I want the save completion to hang off the interstitial closing: the class should implement AdLoader.AdCloseListener, and onAdClosed should call Tasks.shareFile from app.ads2 with the Uri's path. ResultHandler and ActivityResultHandler are moving the same way, so keeping all three alike is simpler than adding an ad hook next to the old listener. I'm also rewriting the frame load as Glide.with(...).load(...).listener(...).into(...) with AdapterRefreshTarget2. The old chain had an extra d() call whose effect is unclear, and the new chain doesn't have it, so I still need to check that dropping it changes nothing visible.

The data contract stays loose: a Uri for the ad-close role and a ScaleImageView for frame picks, and a wrong type still throws ClassCastException. I'll update the class comment to say this. Anywhere that used to register this callback as a FileOperation.Listener probably now has to hand it to the ad loader; that needs a look. Tests should pin down that onAdClosed with a Uri shares exactly that path, and that a frame pick loads getHighResUrl into the given view.